Sending signed documents by email from the file list sends the selected document ids as strings. The server expects those ids as numbers, so requests for file type "1" carry them in the wrong form. The request should send the ids as numeric values. Other file types should still send an empty id list, and the loading, success and failure results the screen observes should behave as they do now.

Right now buildEmailRequest takes the selected ids as a List<String> and, when defaultFileType equals "1", passes that list straight into EmailRequest. For any other type it passes an empty list. The ids are strings because the caller hands in fileIds that way, but the server wants numbers. I want EmailRequest to take a List<Long>, and I am changing its id list type to match, which also needs a look at any other place that builds one. I could change the caller to pass longs. But the string ids come from upstream, and doing the conversion inside buildEmailRequest keeps it local. A small private helper that parses each entry with Long.parseLong is enough, and the empty list for other types becomes List<Long>.

Edge case: a non-numeric or null id would make parseLong throw while the request is being built. That happens before Loading is posted, so the failure would not reach the onSendError path. I am assuming these ids are always server ids, so that is probably fine, but it is worth checking. The subscribe lambdas now use untyped parameters with explicit casts to Boolean and Throwable, so they compile against the use case's signature. Tests should pin down that type "1" yields numeric ids in the original order. They should also confirm that other types yield an empty list and that the Loading, then Success or Failure ordering still holds.